The "get this" offer dialog crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The dialog depends on offer details that are handed to it before it is shown, and a recreated dialog never gets them. The dialog should survive recreation and show the same offer, and existing callers should not have to change how they open it.

Right now GetThisDialog keeps the offer in a plain field that setOfferDetails fills in. onCreateView then dereferences offerDetails and its getIsOnline value, and the comment there says setOfferDetails must run first. When the system rebuilds the fragment it calls the no-arg constructor, so offerDetails is null and onCreateView throws. The usual fix is to put the data in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. OfferDetails probably isn't Parcelable. JsonUtil can already serialize it, so I'll store it as a JSON string.

I'm keeping setOfferDetails as the entry point so callers stay the same. It writes the arguments only when getArguments() is null, because setArguments is only allowed before the fragment is attached. In onCreateView, if the field is null I read the JSON back through setOfferDetails, which also rebuilds the derived where. Its guard skips writing arguments again at that point. One edge case: calling setOfferDetails a second time on a dialog that already has arguments does not update the stored copy. It is worth a test that a recreated dialog gets back offerDetails and where equal to the originals.